Several WebView-based activities each give their main-thread Handler a different numbered name (handler2, handler3, handler4, handler5), and HomeWebview's configureWebView has a parameter named webView2. The suffixes carry no meaning and make the classes harder to read and compare. Rename them to plain, consistent names without changing behaviour.

In AdvertWebview, the JavaScript bridge methods onItemClick and onPlay post their runnables through a field called handler2. BuyActivity uses handler4, ArticleShowActivity handler3 and HomeWebview handler5, all for the same job. In each class the field is a private Handler created with `new Handler()` when the activity is constructed. The bridge methods are called off the main thread, so they hand the work to that handler. The different numbers do not mean anything; they just get in the way when comparing the classes. Each of these classes has only one handler, so the name `handler` is enough.

I rename the field and every post call inside each activity, and I also fix the comment in HomeWebview that mentions handler5. It is probably worth checking whether WebViewActivity or any other subclass already declares a handler field that this name would shadow. Behaviour stays the same, so there is no new test to write. The code only needs to compile, and the bridge calls should still reach the main thread as they do now.